The secure storage plugin has two biometric steps that no test exercises. One stores the app key under a biometric cipher when a prompt succeeds. The other finishes migrating existing values to biometric storage. I want tests for both the success and failure sides of each, using the storage as the app really registers it.

They should check these outcomes. The stored key decrypts back to the original. A failed relocation leaves no key behind and reports an error to Dart. A migration run with an unusable cipher fails without replacing the storage cipher. A good migration re-encrypts every value and replaces that cipher.

StorageHelper already takes several constructor shapes, and each is tagged with a numeric kind. One takes a cipher, the raw app key and a TaskHolder with kind 13. Another takes a cipher, a map of plain values and a BiometricMigration with kind 14. Both act in onSuccess or onFailure, which the biometric prompt probably invokes. The existing tests here cover the handler and future plumbing but not these two paths. A regression in how the key is wrapped, or in how migrated values are written, would go unnoticed until a real device failed to read its storage.

I want the SecureStorage under test to be the one the app actually wires up, with its real options and preferences. A hand-built one could hide a mismatch. So I build MainActivity through Robolectric and take the engine's executor Runner. I send one containsKey call on PluginRegistrar.SECURE_STORAGE_CHANNEL so the plugin readies itself, then read the registered handler back. I call onSuccess and onFailure directly rather than trying to drive a biometric prompt, which the test environment probably cannot show. A small helper builds the pending plugin call: a StorageHelper wrapping a MethodCallTask around an A0_2 containsKey call, answered into a Runner.Answer. That lets me observe what reaches Dart once the step finishes.

For relocation, I set up the test so that any wrong IV or tag length fails loudly. I encrypt with a freshly generated AES key under GCM and pass a fixed 16-byte app key through onSuccess. Then I read the entry from the preferences named by getBiometricKeyPreferencesName, Base64-decode it and decrypt it with a 128-bit tag and the cipher's IV. It must equal the app key, and the answer must be done with no error code. Then I clear that file and run onFailure with an exception. The answer's code must be "Exception encountered" and the preferences must stay empty, so a cancelled prompt cannot leave a half-written key.

For migration, the first case uses a Cipher that was never initialised. Encrypting with it should throw. I expect the answer to carry "Exception encountered" and storage.storageCipher to be the very same object as before, which I check with assertSame. Then I run again with an initialised AES/CBC/PKCS5Padding cipher. This time the answer must finish cleanly and storageCipher must have been replaced, which needs assertNotSame. Every value in targetPreferences must also decrypt back to its plain string.

The decryption check makes an assumption I should state plainly. It treats the first 16 stored bytes as a prefix, decrypts the remainder with the cipher's own IV, and decodes the text with SecureStorage.CHARSET. If the helper writes a different layout, this is where the test will complain, and that is the layout contract I want pinned down.

Nothing outside this test file needs to change. It only needs imports for assertNotSame, SharedPreferences, Base64, HashMap, the javax.crypto classes and specs, MainActivity, A0_2, PluginRegistrar, and the securestorage types. The test reaches several fields directly: storage.options, context, preferences and storageCipher, the task holders' callback and storage fields, the Runner's handlers, and Answer's done and code. Those accesses still need a look to confirm they compile from this package.